In the EPUB reader, the bottom-bar font button does not behave as expected. When the reader's bars are hidden in fullscreen, tapping the font button should bring the system bars back. Tapping it should open the font settings popup, and tapping it again should close that popup. Today it does not reliably do either, which leaves readers unable to adjust fonts or get back to the controls.

The reading tests open a book through ReaderActivity into EpubActivity, wait about 600 ms, then check the pager and the progress bar. Nothing exercises menu_main_bottom_font. The reader likely hides the system UI after opening, and the font button probably neither restores the bars nor toggles its popup cleanly. I want the click handler to do two things. It should show the bars again, clearing SYSTEM_UI_FLAG_FULLSCREEN on the decor view. It should open the font PopupWindow, and a second tap should dismiss the same window rather than stack a new one. I prefer a single handler on the button that checks whether the popup is already showing. Relying on outside-touch dismissal could swallow the second tap or reopen the popup at once.

There are two tests. The first clicks the font button after opening the book, waits about 300 ms, and asserts the decor view's fullscreen flag is cleared. The second, in the paged book test, clicks the button and gets the latest popup from the application shadow. It asserts the popup is showing, clicks again, and asserts the popup is no longer showing. The second tap is checked immediately without waiting, so dismissal must happen synchronously.